The background thread in LogScreen that waits for the log fragment's view to be created can crash with a NullPointerException. This happens if logFragment is cleared while the thread is waiting. The wait should survive that case and simply stop waiting instead of crashing.

The loop in the runnable reads the logFragment field several times. It reads it once for the null check, again in the isViewCreated() test, again as the monitor for synchronized, and again for wait(60000). The field can probably be set to null or replaced by another thread between those reads. If that happens, synchronized on a null reference or the wait call throws a NullPointerException. A second problem is that the thread could lock one fragment and then call wait on a different one, which throws IllegalMonitorStateException.

My fix is to read the field once per iteration into a local waitFragment and use that local for the check, the lock and the wait. If logFragment becomes null, the next loop check sees it and exits cleanly. If the field is replaced, the next pass picks up the new fragment. The comment says LogFragment notifies on itself after its view is created, so locking the captured instance still matches that notify. A test should clear logFragment while the loop is waiting and check that it exits without throwing.